CollageView has two problems. Calling sizeChanged again with no real change in size still rescales the tiles' zoom, so pictures drift in size. The view's background color also copies the border color and ignores its own setting. Zoom should hold steady across repeated resizes, and the background should use its own color.

Both constructors build a BorderEffectsParams with a border HSL of (0, 50, 100), which is white, and a separate background HSL of (0, 0, 0). Even so, backgroundColor is taken from getBorderColor(). That is why the rounded-outside corner pixel at (4, 4) draws white. Reading getBackgroundColor() instead fixes it, so that pixel should now draw black. The existing assertion that expects white there is wrong and needs to expect Color.BLACK. The later check at (196, 4) with rounded inside still expects white, because that pixel shows the border.

In the resize path, fitRatio comes from the tile's stored screen width, but newFitRatio multiplies the tile's normalized width by getWidth(). When a ratio is set, the diptic width can differ from the view width. In the test, setRatio(2) gives a dipticWidth of 200. The two widths then disagree, so zoomRatio is not 1 even when nothing has changed, and every call to sizeChanged compounds the zoom. The tile's screen width is probably derived from dipticWidth, so using dipticWidth in newFitRatio keeps both sides on the same basis. The test should read left.getZoom(), call sizeChanged again, and assert the zoom is unchanged.